The lock-bus station picker no longer works with the renamed activity fields and list helpers used elsewhere in the app. Tapping the lock-bus button should again open the station list popup at the bottom of the screen, with the current station already checked.

Today onClick does four things. It sets activity.popupMode to 0. It turns activity.selectedOrder, which is 1-based, into a 0-based index. It builds checkable rows from activity.stationNames with AppConfig.buildCheckItems. It then shows an ActionPopupWindow anchored on R.id.rl_lockbus with gravity 81. Related screens are being moved to new names, such as request instead of httpRequest and resultList instead of routeResults, and this listener still uses the old ones. The activity now holds the popup mode in rowsMode. The helper that builds the rows from the station collection is probably buildCheckItemsFromVector, since stationNames is likely a Vector, though that still needs a look.

I could keep the old names as aliases instead. But the mode must be the same field the row-selection callback reads, so I point the listener straight at rowsMode. I also cast the findViewById result to View for showAtLocation, which does no harm.

Edge cases stay as before: a non-numeric selectedOrder still throws, and order 1 maps to index 0. A test should check three things: a click sets rowsMode to 0, only the row at selectedOrder-1 is checked, and the popup is anchored to rl_lockbus.